Opening the tab screen on Contacts and then signing out from settings, without ever showing Chats, does not end cleanly. The tabs should be closed and the login screen shown. A user should be able to sign out from any starting tab.

TTabActivity.onDestroy calls onPageDestroy on every entry in mPages. If the activity opens on Contacts and the user then goes to settings and logs out, the Chats page never becomes visible. So onPageDestroy runs on a page that was never set up. Its teardown probably touches views or state that only exist after the page has been shown, and destroying the tabs breaks as a result.

The smallest fix is in onDestroy itself: skip any page whose mBodyView is still null, since that means it was never shown or initialised. The other option is to make every page's onPageDestroy tolerate an unset state, but that spreads one rule across all the pages. The test opens on "com.daltedex.andes.contacts", selects tab 3, and clicks logout_setting. It asserts that host.run(500) reaches LoginActivity and that the tab activity is destroyed.